The chat code branches on bare session-type numbers 1001, 1002 and 1003 (private, group, team) in many places. This is hard to read and easy to get wrong. These checks should refer to one shared, named definition of the session types, with behaviour unchanged.

In ChatPresenter, getName switches on raw ints: 1001 returns "toTjid", 1002 "groupId", 1003 "teamId", and anything else "". The same literals probably appear in the chat model, the ancillary presenter and model, the chat service and the database utilities. Each spot restates the mapping on its own, so a reader has to know what the numbers mean, and a typo in one place would go unnoticed. I will point them all at a shared SessionType holder with PRIVATE, GROUP and TEAM constants in the library's app package. An enum would be nicer, but sessionType travels as an int in bundles and beans, and switch cases need compile-time constants. Plain static final ints keep every call site and value the same.

The constants must be exactly 1001, 1002 and 1003, or routing and key names will change without anyone noticing. The default branches stay as they are: "" here, and the fallback to the single-chat endpoint in the models. Other places that use these numbers still need a look. A small test should check that getName returns the same three keys and "" for an unknown type.